Playback status results (preparing 30010, playing 30020, finished 30030, and errors) do not say which engine produced them in any consistent way. Depending on the path, the engine field holds the engine's display name or, in some code paths, its language, so callers that route or filter by engine cannot trust it. Every result should carry the engine's stable identifier instead. The playback listeners should also take the standard RxJava 3 emitter type directly, not an emitter type with an unclear name, so they work with the flows the engines now build.

Today PlayStatusListener relays one session's player events from a CachedPlayTask to an emitter. onPreparing emits 30010 and onPlay emits 30020, both with an empty path. onPause, onComplete and onStop each emit 30030 with task.dstFile's path, call onComplete, and remove the listener from MediaPlayerUtils. onError tries to delete dstFile, logs if that fails, emits an ERR_TTS_UNKNOWN error, completes, and also detaches. Every one of these results passes task.engine.getEngineName() as the last argument to TtsResult.obtain or obtainError.

The trouble is that the same slot is filled differently across the codebase. PlaybackListener, the Google-side counterpart, passes engine.getEngineLanguage(). IflytekTtsEngine passes getEngineName(). So a consumer that reads the engine from a TtsResult sees a name in one case and a language in another, and it cannot reliably match results to engines. I want one meaning for that field everywhere, and the engine id is the obvious choice: the Iflytek engine already speaks of an ENGINE_ID it registers under, so ids are what the rest of the system keys on. A display name is probably meant for people and may not stay stable. I could keep getEngineName and normalise later, but then every consumer would need mapping logic, and the mismatch with PlaybackListener would stay. Switching every emission site to getEngineId() fixes this at the source.

The emitter type is the second part. The field and the constructor parameter are typed as n_2<TtsResult>, a name that says nothing. The engines that create these listeners are moving to Flowable.create, which hands out a FlowableEmitter. So the listener must accept and store FlowableEmitter<TtsResult>, or the callers will not compile. The same change is needed in PlaybackListener and AudioStreamObserver. emitter is a public final field, so anything outside the class that reads it, MediaEventDispatcher for example, still needs a look to confirm it only uses onNext and onComplete.

For edge cases, I have to update all six emission sites, including the error path, or one event type will still report the old value. The order must stay as it is: onNext, then onComplete, then removeOnMediaListener. The file deletion in onError must also stay before the error is emitted. I also need to confirm that getEngineId() is reachable on whatever type task.engine has, probably AbstractTtsEngine or one of its subclasses.

Beyond these listeners, the other emission sites in the engines need the same switch so results are uniform. Any consumer that currently compares the engine field against names needs a look, since it will now get ids.

A test should drive a PlayStatusListener with a test FlowableEmitter through each callback. It should assert that every TtsResult carries the engine's id, that the codes are 30010, 30020 and 30030, and that the error result is ERR_TTS_UNKNOWN. It should also check that pause, complete, stop and error each complete the stream once and detach the listener, and that onError removes dstFile.